The attribution measurement API exposes its operations under single-letter names: b, c, e, f, g and h. Anyone calling it, or reading the tests, has to keep going back to the class comment to find out which letter deletes registrations and which one registers a web trigger. Mix-ups are easy, and the test code is hard to review. The operations should be callable under names that say what they do: deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger. These match the platform MeasurementManager calls they forward to. Behaviour must not change.

Today MeasurementApi declares six abstract suspend functions named b, c, e, f, g and h. AttributionMeasurement overrides each one by wrapping the matching MeasurementManager call in suspendCancellableCoroutine. c reads the status, e registers a source with an optional InputEvent, f a trigger, g a web source, h a web trigger, and b deletes registrations. The only map from letter to meaning is the doc comment on MeasurementApi. Why the names are letters at all is unclear. Nothing in the bodies depends on them.

I want each function to carry the name of the MeasurementManager method it delegates to, with getMeasurementApiStatus for c. I considered keeping the letters and adding named wrappers alongside them, but that leaves two entry points per operation and keeps the confusing ones in use. A straight rename of the abstract declarations and their overrides is simpler. Signatures stay identical: same parameters, nullable InputEvent, and return type Any?. So only the call sites move.

The bodies stay as they are. That covers the @RequiresPermission(ACCESS_ADSERVICES_ATTRIBUTION) annotations, the executor and outcome-receiver plumbing, and the pass-through of a null inputEvent. The inline comments that explain the coroutine pattern stay too. One thing to keep consistent: deleteRegistrations has no permission annotation today, and I am not adding one here, because that is a separate question from naming. The letter list in the MeasurementApi doc comment becomes redundant once the names speak for themselves, so I drop it.

Everything that calls these functions has to be updated together with this, since the old names disappear from the abstract class. That includes L10AttributionTest and probably other callers I still need to search for. Anything that refers to the members by name via reflection, or keeps them by name in build rules, also needs a look. The tests should keep pinning down the same behaviour under the new names. The status call still returns the MEASUREMENT_API_STATE_DISABLED value it is given. Each of registerSource with a null event, registerTrigger, registerWebSource, registerWebTrigger and deleteRegistrations still surfaces the reported failure as an IllegalStateException.